Each test host class, for the vitals tests and the check-in tests, has its own copy of the generic UI helpers: clicking a view and waiting for the server, choosing a list answer, reading dialog texts, checking the progress indicator, signing in. These copies drift apart and have to be maintained twice. The wanted outcome is that the tests use one shared host for these app-wide interactions. The flow-specific hosts then keep only what is truly specific to vitals or check-in, such as starting a check-in, waiting for a step and reading member data.

In this BP timing test, `VitalsHost` does everything. It starts the check-in, waits for steps, clicks the next button and waits for the server, chooses "No, I am taking it myself" from the answer list, and reads the member's vitals. `CheckinHost` probably has its own versions of `clickAndWaitForServer` and `chooseAnswer`. Those two are not about vitals at all. `AppHost` already exists and holds app-wide helpers like `waitUntil`, so the generic interaction helpers belong there too.

I am moving the calls to the shared host instead of having one flow host delegate to the other. Delegation would keep the duplicated surface, and readers would still wonder which host owns a given behaviour. After the move, `VitalsHost` keeps `startCheckIn`, `waitForStep`, `member`, `HTN_USER` and similar. Interaction helpers are called through `AppHost`. In this file that means adding the `AppHost` import and switching the two `clickAndWaitForServer` calls and the `chooseAnswer` call. The refusal-dialog assertions use `shadowOf` directly, so they do not change.

The same switch has to happen across the other tests: TipRatingTest, ManualBpTest, VitalsRulesTest, MedicationQuestionsTest and probably others. That covers `texts`, `shownDialog`, `progressShowing` and `signIn` as well. Some calls, like `VitalsHost.shownDialog` in VitalsRulesTest, may stay on the flow host for now. I still need to check that the `AppHost` versions behave the same as the copies they replace, for example that the click waits for the same idle or server condition. The existing assertions stay as they are and act as the check: this test still expects the manual-measure screen and the stored vitals after the answer.